In 我的关注 and 我的闹钟, ticking a row in delete mode and then pressing 全选 works, but scrolling the list so that the ticked row's view is reused for another event clears the 全选 checkbox again. Select-all should stay checked while the list scrolls, and should only change when the user changes a selection. Otherwise batch deletion looks broken and the user can't trust what is selected.

Both adapters, EventListAdapter for follows and MyAlarmListAdapter for alarms, bind each row by calling chxSelected.setChecked(isSelected(i)) on a recycled view holder. The checkbox still carries the OnCheckedChangeListener from its previous binding at that moment. So when a view that showed a ticked event is rebound to another event, setChecked fires the old listener as though the user had toggled the row. That probably changes the selection bookkeeping and un-ticks 全选. The fix is to drop the previous listener with setOnCheckedChangeListener(null) before setting the state during binding, so binding reports nothing. User clicks still go through the click listener set right after. I prefer this to guarding the handler with a "binding" flag or comparing positions inside it, because the stale listener has no business running during a rebind at all. The same edit goes in both adapters since they share the pattern.

The test should create a user, follow ten events, and set an alarm on each so both lists have enough rows to scroll. Then, for each entry (vMyInterest and vMyAlarm), it opens the list, enters delete mode, ticks the first row, and presses chxSelectAll. Next it scrolls past the first row's top by just over one row height so the ticked row's view is recycled for the next event. Finally it asserts chxSelectAll is still checked, with the list name as the failure message.